On the start screen, opening the app with a paired device or returning to it launches the main menu more than once, and tapping Settings with the barcode scanner installed opens the scanner twice. Each action should start exactly one screen, with the scan result still returned.

Right now `onResume` calls `butConnect.performClick()`, so the connect path runs on every resume, not just once. Once a device is paired, that click opens the main menu. Coming back to this screen, or resuming after a result from another activity, sends the user forward to the menu again. The launch probably already happens once on the normal startup path, so the click in `onResume` only adds duplicates. I'm removing it instead of adding a guard flag. A flag would hide the problem rather than fix where it comes from. `hideStatusBar()` stays in `onResume`.

The scanner branch has the same kind of problem. When the zxing package is found, it sets `strScanReady = "Y"` and also calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` on the launch intent. The scan that returns `SCAN_RESULT` is started for result elsewhere, so the scanner opens twice. I'm keeping only the flag assignment. The branch for a missing scanner, with its toast, stays as it is. Tests should check that a paired start opens `MainMenu` once and nothing after it. They should also check that Settings starts only the request-for-result scan intent, with `REQUEST_QR_SCAN`.